The dialog click listeners that open the system folder picker and the app settings screen are hard to read. Each copies the activity field into a local typed as BaseActivity with the unclear name "indicator", and names its result callback "consent". The names say nothing about what the values are. The code should name things plainly and refer to the activity directly, with no change in behaviour.

In OpenDocumentTreeListener.onClick, the activity field is first copied into a local BaseActivity named indicator. That local is then used for a getClass() null check, for building the FolderPickCallback, for calling resultLauncher.launch, and as the context for the Toast in the ActivityNotFoundException path. The alias adds nothing and its name is misleading. The callback local is called consent, which is also misleading. OpenAppSettingsListener follows the same pattern with SettingsReturnCallback, so I'm cleaning up both in the same pass.

I'll use activity directly everywhere and rename consent to callback. The activity field is probably already typed as MainActivity, or something that exposes resultLauncher, since MainActivity is imported. Once the alias is gone, BaseActivity is no longer used in either file, so its import goes too. Before I drop the import I still need to confirm that the field's type actually provides resultLauncher. I keep activity.getClass() as the null guard, so a missing activity still fails at the same point. The constructor arguments stay the same: requestCode, path, 3 in one listener and packageName, action, 6 in the other. The dismiss ordering in the settings listener also stays the same. No new test is needed beyond checking that both dialogs still launch and that the unsupported-action toast still appears.